The class that builds the cart screen's gift-related click handlers, giftWrapping and giftGuide, is named ValmeFenCallback2. That name is vague and numbered, so readers can't tell what it provides. Give it a descriptive name that says it groups navigation click handlers, and keep the behaviour the same.

Inside cartComposable, the gift-wrapping handler and the gift-panel link handler are each built with ValmeFenCallback2(valmeFenNavigator, context). Each is wrapped in remember keyed on the navigator and context. The class keeps a ValmeFenNavigator and a Context and hands out click handlers that route links through the navigator. Its doc says the context must resolve to an AppCompatActivity. The "Callback2" suffix says none of this, so I'm renaming the class to ValmeFenNavigationHandlers. The name only changes, so the constructor, the methods and the remember keys stay exactly as they are.

The class declaration is renamed in its own file. Here only the import and the two constructor calls change. The comment about the shared navigator and context is not accurate, since the handler below is the gift-guide one and the two differ by the method called rather than by the last argument, but it stays. Any other callers of ValmeFenCallback2 elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes, so a successful build covers this. Existing tests for the gift handlers, if there are any, should pass unchanged.